Data bindings that put an icon at the end of a text view call a helper named AddressMapper. That class lives in a different package in different places, and the method goes by several names. Every binding should reach one clearly named compound-drawable utility with one consistent method name.

In ChipItemBinding, the one-time setup pass puts the close icon at the end of titleView. It calls AddressMapper.setDrawable with the drawable from DrawableUtils.getDrawable and the value 18. The AddressMapper name says nothing about drawables. This binding and its siblings import it from app.mapper, mapper, util or app.widget, and call it as setDrawable, setEndDrawable, setDrawableEnd or setCompoundDrawable. That makes the call sites hard to follow and easy to get wrong. I am moving all of them to CompoundDrawableUtils.setEndDrawable, which the other bindings are switching to as well. Here that means swapping the import and changing the single call.

The arguments stay the same: the same view, the same drawable lookup and the same 18. So the icon should come out the same, provided the new setEndDrawable behaves like the old setDrawable. I still need to check that, because the old name does not say which side it set. A test should pin down that after the first bind, titleView has close_p5 as its end compound drawable, with the same size handling that 18 gave before.